When saving an invoice fails, the save click still behaves as if it worked. Suppose the transaction rolls back because insertDtlInfoIntoDB returns early or something throws. The code after the transaction still advances the stored last invoice number for a new invoice. It also puts the invoice in the "invoice" session and sends it to the server when not offline. That skips invoice numbers and can push an invoice that was never stored locally. Both steps should happen only when the invoice was committed to the database.

Right now onSaveClick opens a transaction on the IO dispatcher, deletes and inserts rows, and calls insertDtlInfoIntoDB, which is what reaches setTransactionSuccessful. After the finally block, two things run with no regard to the outcome. One is the last-invoice-number update, guarded only by isexported, serverid and updateMode. The other is the session put plus sendToServer, guarded only by isOfflineMode. A rollback, from an exception or from insertDtlInfoIntoDB bailing out early, therefore still leads to a bumped number and a server send. The doc comment even says the trailing code runs whatever the outcome, and that is exactly the problem.

I'll track success with a local flag. It starts false and is set right after insertDtlInfoIntoDB returns, from mainEntity.id!! > 0L. An exception skips the assignment, so the flag stays false. An early return inside insertDtlInfoIntoDB probably leaves the id unset or non-positive, but I need to check that this holds on every early-return path. The alternative is to move both tail blocks inside the try. That would fold them into the transaction, so a SharedPreferences or network failure could roll back a good save. A flag keeps them outside the transaction and still gates them.

One edge case: `!!` throws if id is null, but only inside the try, so the rollback path handles it and the flag stays false. In update mode the id is already positive, which matches the intent there. I'll also update the doc comment to say the trailing code acts only on a committed save. Tests should cover a forced early return and a thrown exception, checking that the invoice-number preference is unchanged and sendToServer is not called. A successful new invoice should still advance the number and send when online.